The first-start flow cannot show its backup, gallery and reminder screens. There are composable bodies for these three screens, but the navigation never registers entries for BackupRoute, FlagValue or ReminderState, so none of them can be reached. The reminder screen also cannot get its ReminderDependencies view model from the activity's Hilt view-model setup, and the backup screen is given the wrong value from its route. All three should open from the flow like the permission screen does. Each should get the back callback first and its own action second. Without this, users stall partway through first start.

Right now ComposeLambda5 holds three cases that render these screens. Cases 9 and 10 sit in the first switch, next to the view-model-backed cases such as 11. Case 9 resolves ReminderDependencies through ViewModelLocals and a factory from ComposeHelpers.rememberFactory, then calls PeopleUiHelpers.reminderScreen. Case 10 calls MediaGalleryRouteCompanion.galleryScreen with flagValue.value. Case 4 sits in a different switch, right after the case that attaches a TypefaceSpan to a Spannable, and calls TopicUiKt.backupScreen with backupRoute.value.

The entry provider that builds the first-start routes registers entries such as PermissionRoute, but nothing for these three route types. So these cases are probably never reached from navigation. Case 4 is the clearest example: its neighbours are text-span work, not route entries, so a ComposeLambda5 built with caseId 4 for a route would probably not end up in that switch.

I'll move the three bodies into the part of ComposeLambda5 that already handles the route entries. That part's default branch throws "ComposeLambda5 case … waits in ComposeLambda5.2.java", so the cases belong there rather than being wired through a second path. Patching each case where it stands would leave case 4 inside the span switch. While moving them I'll fix two things. First, backupScreen should get the route's isNextButtonVisible flag instead of value. Second, the reminder view model should be looked up the same way case 8 looks up the permission screen's: through the current store owner and ComposeHelpers.createHiltViewModelFactory. A small shared helper for that lookup probably helps later screens too.

Other pieces have to change with this. The entry provider needs entries for BackupRoute, FlagValue and ReminderState, built as ComposeLambda5 with caseIds 4, 10 and 9, with onBack first and a remembered action second. Each remembered action should be invalidated when params change, and the external one also when the action handler changes. ActivityGraph's Hilt key map needs BackupViewModel, AuthMethodViewModel and ReminderDependencies, or the factory cannot create them. I still need to check whether anything else constructs ComposeLambda5 with these caseIds and relied on the old switch positions.

Edge cases: case 9 must still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when there is no owner, rather than passing null along. None of the three cases does a skip check, so they re-render on every call. Callback order matters, because swapping first and second would make back perform the action. A test should do several things. It should navigate to each of the three routes and check that the right screen renders without hitting the "waits in" exception. It should check that back calls onBack and the screen's action calls its own callback. It should check that backupScreen gets the route's isNextButtonVisible. And it should check that ReminderDependencies comes from the activity's Hilt factory.